The view-binding classes look up every required view through a helper named `Utils.b`, and that name says nothing. Anyone reading or debugging DownloadEpisodeFragment_ViewBinding, or its sibling bindings for the library, collection, search and book screens, cannot tell what the call does without opening the helper. The call sites should name the operation they perform, which is finding a required view of a given type, so the bindings read plainly. No field or view id should be bound differently.

The DownloadEpisodeFragment_ViewBinding constructor assigns seven fields, mBackIv through mSelectHelp, by calling `Utils.b(source, id, description, type)`. Each call passes the source view, an id such as R.id.back_iv or R.id.select_iv, a description like "field 'mBackIv'", and the class to cast to. From those arguments the helper plainly finds a required view and returns it as the given type. The name `b` hides that. The other binding classes use the same helper the same way, so the unclear name is one problem spread across many files.

I plan to call the helper `findRequiredViewAsType` at every site and keep each argument as it is. The descriptive name then repeats the shape the arguments already describe. A lighter option is to leave `b` and add a comment at each call, but that fixes nothing for readers elsewhere and the comments would drift. The rename has to be made in the helper itself and at every caller, meaning this file, MyLibraryFragment, BaseCollectionFragment, SearchListFragment, BookActivity and the others. A single missed caller fails to compile, so the build shows whether the sweep is complete. I also need to check that `Utils` has no other method already called `findRequiredViewAsType` with an overlapping signature.

I need to keep the ids as they are, including mEditIv staying bound to R.id.select_iv, and the description strings must stay identical because the helper probably uses them in error messages. The rename should not change behaviour. A test that inflates each screen and checks that every bound field is non-null and of the expected type would pin that down.